The gift recommendation view, like the other gift, sticker and timeline views and adapters, loads images and binds views through unclear short names such as sj.A(...).load_4(...) and ButterKnife.b(this). These are hard to read and maintain. They should use the standard Glide and ButterKnife calls, with no change in behaviour.

At present GiftRecommendationView inflates ui_gift_recommendation into itself and then calls ButterKnife.b(this) so the @BindView fields resolve. setGift stores the gift and loads gift.getThumb().url into imgGift through sj.A(getContext()).load_4(...), using an import from android.support.v7 whose meaning is unclear. I am switching to Glide.with(getContext()).load(...).into(imgGift) and ButterKnife.bind(this). That names the libraries directly and keeps the same calls in the same order, so the view should behave as before. I am not wrapping the load in a helper, because the other views and adapters in this same effort make the identical direct call.

The binding still runs after inflate, so the view ids exist when it happens. A null thumb still throws, as it did before. That case is outside this change.

The build has to declare Glide and expose ButterKnife.bind. The other users of sj and k6 probably need checking so that no old reference is left. A render test of setGift that confirms the thumb URL is requested would pin down the behaviour.